The provider-switch test checks only that the chosen provider is stored for the next start. It does not check that the app actually moves to that provider once the choice is made. The test should confirm three things: the new provider is in use right away, the app reopens at its launcher screen, and the login hub there reflects that provider. In particular, a provider whose portal names no social sites should offer neither Facebook nor Google.

Today ProviderTest stops after asserting that the chosen provider differs from the one before and that `ProviderManager.getShared().providerSync` holds it. That proves storage only. It does not show that the choice takes effect: that the injection is restarted with the new provider, and that the current activity finishes and hands over to `MainActivity`. A regression in that hand-off would go unnoticed, so I want the test to follow the whole path.

After storing, I settle until the activity is finishing. I then assert that `GlobalContext` resolves the chosen `Provider` and that the next started intent targets `MainActivity`. I launch that activity from the intent and track it in `startedActivities` for cleanup. Once its first route is neither null nor "empty", I navigate to "login?is_dismissable=true" unless the destination is already a login route, since the start may or may not land there. I wait until `LoginFragment` has actions. For an observable, provider-specific check, I assert that neither `LoginViewModel.facebookItem` nor `googleItem` appears among its action ids, because Night's portal names no social sites. I put the ids in the failure message so a failure is easy to read.